A couple of identifiers in this downloader class are misleading. The local holding the saved version code is misspelled ("Verion"). The directory-creation helper's parameter is named as if it took a Windows file path, but it really takes a forward-slash directory path such as "/sdcard/lgipa/mtalk/". Please rename both so the names match what they hold. Behaviour must stay exactly the same.

The version check reads the stored code from the "version" shared preferences, defaulting to 0. It puts the value in savedVerionCode and sets isCopy when newVersionCode is strictly greater. The typo does no harm to behaviour, but it makes the variable harder to search for and look odd. The second name problem is in makeDBDir. Its parameter windowsFilePath is used with indexOf("/") and substring to walk the path segment by segment, creating each level under strCurrentDir. It expects forward slashes and a trailing "/" (a last segment without one is skipped), so "windows" is simply wrong. It is also a directory path, not a file path. I'll rename it to dirPath.

Both are local names: one is a method-local variable and the other a parameter. Java callers pass arguments by position, so no call sites need to change, and the public signature of makeDBDir keeps the same types. I'll update every use within each scope: the comparison for the version variable, and the indexOf and substring calls for the parameter. No new test is needed because nothing observable changes. The existing behaviour, including skipping a final segment without a trailing slash, should still hold after a rebuild.